The scholarship bottom sheet does not compile. In five places it parses the stored purchase details from AppPreferences into a PurchaseInfo and wraps that parse in a try block whose first catch names JsonSyntaxError. That name does not resolve to an exception type the JSON converter actually throws. The wanted outcome is a fragment that builds again, with the same behaviour as intended. Malformed stored purchase JSON should still be caught and logged without crashing the sheet, and other failures should still fall through to the generic Throwable handler.

Each of the five spots in ScholarshipFragment calls JsonUtils.getConverter().fromJson on AppPreferences.getInstance().getPurchasedDetail() with a TypeHolder for PurchaseInfo. A first catch for JsonSyntaxError comes next, then a catch for Throwable, and both just print the stack trace. JsonSyntaxError is not a usable exception type here, probably a misspelling or a missing class, so the file fails to compile. The type the code means is Gson's syntax failure, com.google.gson.JsonSyntaxException. That is probably what the converter lets through when the saved string is malformed, but I still need to look at what JsonUtils wraps to be sure.

I'll name com.google.gson.JsonSyntaxException fully qualified in each catch rather than add an import. That keeps the fix local to the catch clauses and sidesteps any clash with a similarly named class elsewhere in the project. I considered dropping the specific catch, since Throwable already covers everything and both handlers behave the same. I'll keep it anyway, because it records the expected failure mode and leaves room to handle it differently later. Ordering also matters: JsonSyntaxException is a subclass of Throwable, so it has to stay first or the compiler rejects it as unreachable. All five occurrences need the identical edit. Any one left behind still breaks the build, so I'll search the file for JsonSyntaxError afterwards.

Behaviour around each block stays as it is. On a parse failure purchaseDetailModel stays null, and the code that follows keeps whatever null handling it already has. A test should feed invalid JSON through getPurchasedDetail and check that the fragment runs through these paths without throwing, with purchaseDetailModel left null. A second case with valid JSON should confirm that PurchaseInfo is populated.